In the account-recovery screen, the email-format check keeps its result in a local boolean called only `b`, so the validation logic reads poorly. The local should have a descriptive name, and the matching checks in the validation screen should follow, without changing behaviour.

RecoverActivity checks the email in two places: once in a branch that shows a toast and breaks, and once in a method that shows a toast and returns. Both call PatternUtils.isEmail(getAccount()), put the result in a local `b`, and show R.string.email_incorrect when it is false. The code works. The name `b` just says nothing about what was tested, so a reader has to look back at the assignment to follow the `if (!b)`.

I am renaming the local to `isEmail` in both spots. I could pull the whole null-then-format check into a shared helper, since it repeats. But the two call sites leave differently, one with break and one with return, so a helper would change the control flow for little gain. ValidateActivity has the same two-step pattern and gets the same rename so the screens stay consistent. Behaviour, messages and order of checks stay identical. No test is needed beyond confirming it still compiles.